The fairy-land build-output list no longer compiles against the current `FairyLandHomeEntity.UserShop.OutPuts`. It still reads `isMatured`, `isOutputGold`, `outputMoneyIcon` and `outputGoodsIcon` as properties. Other screens that show outputs hit the same errors. I want every output screen to build again and to look exactly as before: only matured outputs appear, gold shows the money icon with "金币 xN", and goods show their own icon and name. A missing quantity shows as 0.

In `BuildOutputMultiAdapter`, each row takes the first two entries of `item.outputs`. A slot shows only when its output is non-null and `isMatured`; otherwise the slot is gone. Visible slots pick the icon and label by `isOutputGold`. All of these are read with property syntax. `OutPuts` now probably exposes them as ordinary functions rather than getters Kotlin can turn into properties, so the property form no longer resolves. The fix is to call `isMatured()`, `isOutputGold()`, `getOutputMoneyIcon()` and `getOutputGoodsIcon()` directly. I could add Kotlin property wrappers on the entity so callers stay unchanged, but that adds a second way to read the same data. Using the functions as they are keeps a single API.

The branching has to stay exactly as it is. Each slot sets `visible()` or `gone()` in every branch because rows are recycled. A null quantity falls back to 0, and a null `goodsName` falls back to an empty string. `BuildOutputView`, `PetFightWinRewardAdapter`, `DialogReceiveBuildOutput` and `NeighborOrRobEnemyOutputAdapter` need the same call-site update. The dialog also needs its `R` and `loadImage` imports moved to the `uni.UNI00DF92B` package. The neighbor adapter has to pass `data.toMutableList()` to its base adapter. This row binds through `ItemBuildOutputBinding`, so that binding must exist for `item_build_out_put`. A test should cover a matured gold output, a matured goods output, an unmatured output, a null second output and a null quantity.